The networking library is moving to its newer major version, where a response's status code and body are Kotlin properties rather than methods. ApiUtils' error-code helpers still call them as methods and no longer compile. ApiUtils also depends on a JSON parser and logger it does not declare, which other code is reorganising. ApiUtils should build against the new library and own what it uses, with the error codes callers get back unchanged.

Today getErrorCodeFromResponse reads response.code() and, for 400 and 401, hands off to getOAuthErrorCode. That function checks response.body() for null, parses body()!!.string() into a string map with gson, and maps the "error" value to a code. If there is no match, no body, or a parse failure (logged through logger), it falls back to 20007 for a 400 and 30002 otherwise. Under the newer OkHttp these accessors are properties, so every call site needs to become response.code and response.body. I'm keeping the null check and the single string() read, since the body can only be consumed once. ApiUtils uses gson and logger without declaring or importing them here, so they probably come from shared state elsewhere. The JWT claims class now keeps its own Gson, with a custom Audience adapter, and its own logger. I'll give ApiUtils a private plain Gson and an SLF4J logger of its own rather than borrow JWT's customised instance. This map parse needs no adapters, and coupling the two would be odd.

The other call sites of code() and body() across the project still need a look as part of the same upgrade. Tests should pin the mapping end to end. A 400 with invalid_grant should give 30002. A 400 with an unknown or null error, or with malformed JSON, should give 20007. A 401 in the same cases should give 30002.